Several adapters in the index display still import IndexViewHolder and SignageCellBinding from packages those classes no longer live in, so the adapters do not compile. This adapter, which handles station, coordinate and Google place prediction cells, needs its imports pointed at the current locations so the build succeeds again.

This adapter takes IndexViewHolder from com.fenbetec.mtrmobile.indexDisplay and SignageCellBinding from com.fenbetec.mtrmobile.indexDisplay.databinding. Both classes seem to have moved. The view holder now sits under com.fenbetec.mtrmobile.tripPlanner.common.indexDisplay, and the signage binding is now generated as app.binding9.SignageCellBinding. The other generated bindings, such as CoordinateCellBinding, HRStationCellBinding and ShowMorePlacesBinding, keep their package, and so does IndexBaseAdapter. I only touch the two imports that broke.

I could add type aliases or leave wrapper classes at the old paths. That would be a second copy of the classes to keep in sync, so I update the import statements to the new paths. The sibling adapters for landmarks, fast exits, station lists and attractions need the same view holder import change, and most of them the signage one too. The package name app.binding9 is unusual, and I should check that the layout really generates its binding there. A successful compile of every adapter that inflates signage cells is the check that matters. A quick test that inflates a signage row through the adapter would also confirm that the binding class resolves.